On the game-over leaderboard, the "..." separator row between ranks can show a stale player name and score from a row that was scrolled away and reused. That misreads as a real entry. The separator should show only the dots, with name and score blank.

Right now getView in TopScoresAdapter handles a dot-state entry by setting textViewRank to "..." and nothing else. The comment even says the name and score are left as the view already holds them. That is fine for a freshly inflated row, but a convertView coming from the ListView's recycler keeps whatever textViewName and textViewScore held for its previous position. So a dot row that reuses a named row shows that player's name and score next to the dots. The fix is to clear both text views in the dot branch, setting them to the empty string, and to rewrite the comment to say so. The non-dot branch stays as it is.

Hiding the views instead of clearing them would mean restoring their visibility in the other branch, which adds more state to get wrong. Clearing the text keeps each branch self-contained.

A test should build a named entry and a dot entry, get a view for the first, then pass it as convertView for the second. It should assert "..." as the rank and empty name and score. That exercises the recycled path directly.